BaseViewModel is meant to be the shared base for the app's view models and view-binding screens, but its coroutine plumbing is written against helper types with unclear names rather than the standard kotlinx.coroutines ones. Subclasses and the new base activities want to share one coroutine vocabulary: a scope, a context and a dispatcher they can pass around. Today they cannot cleanly pass their own scope or dispatcher into execute or executeWithPageState. The outcome should be unchanged:
- background work by default,
- page state reported as before,
- every job cancelled when the model is cleared.

Right now BaseViewModel implements a scope interface called o0_2, builds its private scope with p0_2.a(), types coroutineContext as g, and defaults execute and executeWithPageState to d1_2.b(). onCleared tears the scope down through p0_2.c(this). From how they are used, these are probably a coroutine scope, a main-thread scope factory, a coroutine context type, an IO-style dispatcher and a cancel helper. Their names make that unclear to anyone reading or subclassing the class. Callers who want to hand in their own scope or context have to speak these types too.

The need is for the base class to use the real kotlinx.coroutines types. MYBaseViewModel now extends BaseViewModel directly. The new base activities constrain their VM parameter to it and already implement CoroutineScope by MainScope(). So the class should implement CoroutineScope, keep a MainScope() as its backing scope, and expose its coroutineContext as a CoroutineContext. The default context for execute and executeWithPageState becomes Dispatchers.IO, and the block receivers become suspend CoroutineScope.() -> T. onCleared calls cancel() on itself. It still unregisters from EventBus afterwards, whether or not registerEventBus was ever used.

Coroutine.create takes the old types. I will route both execute paths through Coroutine.create2, which I expect accepts a standard scope and context, and keep the same argument order of scope, context, optional pageState, block. I still need to check that create2 behaves like create: the same page-state updates and the same error handling. Otherwise subclasses that watch getPageState would see different transitions. trackCoroutine still wraps every result, so any override of it keeps working.

The off-main-thread branches for the loading and normal states currently launch on a fresh p0_2.a(). These become MainScope().launch. This keeps the existing behaviour of posting applyLoadingState or applyNormalState to the main thread when the caller is on a worker. When already on the main looper, the state is still applied directly. This is not the view model's own scope, so onCleared does not cancel those launches; that matches today. Other callers need a look: any subclass or caller that passes an o0_2 or g explicitly, or calls Coroutine.create with the old types, has to move to the standard types too.

A test should pin down these behaviours:
- Calling execute without arguments runs the block off the main thread and in a child of the model's scope.
- executeWithPageState drives the supplied MutableLiveData, defaulting to getPageState().
- After onCleared, a long-running job started through execute is cancelled.
- The loading and normal states requested from a background thread still end up applied on the main thread.